Several calls that take no arguments are written with a stray space inside the empty parentheses, such as newCachedThreadPool( ) and Tuple.create( ). This is inconsistent with the surrounding style and adds noise when reading the init classes. The wanted outcome is the conventional empty-parentheses form, with behaviour left exactly as it is.

In this init class, the executor vars are bound with Executors.newCachedThreadPool( ) and newSingleThreadScheduledExecutor( ). The arglists metadata built for one var also uses clojure.lang.Tuple.create( ). The space inside the empty parentheses is purely cosmetic. Java ignores it, so the bytecode and runtime behaviour are identical either way. I'm normalising these to the plain () form so the file reads consistently. The same pattern appears in the future init class's arglists, where Tuple.create( ) sits next to a one-argument Tuple.create with callback. That spot should be fixed in the same pass so the two files don't drift apart.

I'm touching only whitespace. I'm deliberately leaving alone the other layout quirks I notice, such as the odd indentation before the closing parentheses of asList, to keep the change minimal and easy to review. No test needs to change, since nothing observable does. At most, I'd confirm that the build still compiles and that the vars still bind to the same executor types.